In the word list, the "[icon_abc]" and "[icon_contents]" placeholders show each other's pictures: the abc marker shows the contents drawable and the contents marker shows the headword-search icon. Building a word item's styled HTML can also fail when one of its parts has no text. Both should render correctly.

getIconMap fills a TreeMap from placeholder keys to drawables, and two entries are crossed. "[icon_abc]" maps to R.drawable.contents and "[icon_contents]" maps to R.drawable.icn_search_headword. The fix is to map each key to the drawable its name describes and leave "[icon_history]" as it is. A TreeMap sorts by key, so swapping the values does not change the order. I would rather correct the values here than rename keys, because the keys are probably embedded in content text elsewhere.

In the part loop, getPartText(i, i2) can probably return null. That null would go into buildStyledHtml. The style lookup through styleInfos would also run for a part that contributes nothing. I skip null parts before the style lookup. Empty strings still go through as before. A test should check that each key resolves to its matching drawable and that a null part is left out of the HTML without an error.